The server's success error code "0" is hard-coded as a string literal in every response handler across the activities, including the start page's picture and knowledge callbacks. Success should be defined in one named place that every handler checks against, so the convention can't drift or be mistyped.

Today the two callbacks in StartPage_Activity, one reading a map with "pictureUrl" and one building a KnowledgeEntity list, each test "0".equals(remote.getErrorCode()). The same literal is repeated across SocialAvtivity, Collect_Activity, Forward_Activity, Search_Activity, the detail and collect activities and WebActivity. No single place states that "0" means success, and one typo would silently send a handler to its failure path. I am putting a SUCCESS_CODE constant on RemoteEntity, because that class owns getErrorCode. A separate constants holder is the other option, but keeping the meaning next to the field reads better.

The value stays "0", and calling equals on the constant keeps the null-safe order, so a missing error code is still simply not success. The existing try/catch and the null payload risk are unchanged. All the other handlers need the same substitution. I will tidy nearby magic numbers too, such as the adapter type arguments and the "1" speech type. A simple test should pin SUCCESS_CODE to "0".